Across the resume screens, the same kinds of fields have different names. The Android handler is called `loader` in one activity and `controller` in others. Threads that submit data are called `loadThread`, and the experience list loader is a class named as if it saves. Names should match what each piece does, so the screens read consistently.

In FjAdd, the `ResumeExtraAddHandler` is stored in a field called `loader`, and the thread that posts the new extra item is `loadThread`, even though it is a `ResumeExtraAddSubmitThread`. The experience activities use the same pattern. Their result handler sits in `controller`, and their submit threads are also `loadThread`. In Experience, the list is loaded by a class named `SaveExperienceThread`, which describes the opposite of what it does. The cause is only naming drift. The behaviour is fine, but the names mislead anyone who reads a listener that starts `loadThread` on a save click.

I will rename every handler field to `handler` and every submit thread to `submitThread`. Experience really loads its list, so it keeps `loadThread`, but its thread class becomes `ExperienceListLoadThread`. These fields are package-private, so every reference in the same package has to follow the rename. That covers the click listeners, and probably the submit threads and handlers that read `activity.loader` or `activity.controller`. I still need to check those. Behaviour does not change, so successful compilation is the main check. A smoke test could confirm that submitting still shows the progress dialog and reaches the handler.